RTE generation fails when a SWC-BSW mapping refers to a BSW module, or a SWC behavior, that is not instantiated on the ECU being generated and carries synchronized triggers. Such a mapping should simply be ignored for that ECU, and generation should still complete and produce the normal RTE output.

In SwcToBswMappingAllocator, each synchronized trigger of a SWC-BSW mapping goes through a few checks, such as the one that reports SYNCHRONIZED_TRIGGER_DIFFERENT_SW_IMPL_POLICY. Then the code calls mappedBswInstance.getReleasedTrigger(bswTrigger) and streams over mappedSwcInstance.getProvidePortInstances(). When the mapped BSW module has no implementation on this ECU, or the SWC behavior has no instance here, one of those instances is probably null, and dereferencing it probably crashes generation. A mapping to a module that is absent from this ECU is legitimate and has nothing to connect.

I add a null check for both instances just before the connection step, after the policy checks, and skip the trigger with continue. That keeps the existing validation messages for the mapping, and I do not raise a new error, because an absent module is not a fault. The test adds a BSW module with no implementation, a mapping from Controller's behavior with a synchronized trigger, and then checks that the run exits with 0 and that Rte.c still contains TASK(Task_Bsw).